Several screens build their own Retrofit instance and each repeats the same inline setup so that replies reach the main thread. ApiClient repeats it too. This copied setup with its own comments is easy to drift. We want one shared main-thread delivery that every screen uses, so behaviour stays consistent.

Today uploadImage in MyProfileActivity builds a Retrofit with a callbackExecutor lambda that posts each callback through Handler(Looper.getMainLooper()). UploadDocumentFragment, UploadDCImageFragment and ApiClient.getClient each do the same thing, with slightly different comments. This is there because Retrofit only detects Android from the VM's name, so on a JVM host it would not deliver callbacks on the main thread by itself. The intent is sound, but it is written four times. I will define it once as a public static Executor on ApiClient, built from a single main-looper Handler's post. The explanatory comment moves there too. I prefer this to making every screen use getClient(), because these screens talk to different base URLs and still need their own builders.

In this file I pass ApiClient.MAIN_THREAD to callbackExecutor and drop the Handler and Looper imports, which become unused. One Handler created in a static field is fine, since the main looper exists before any of these screens run. The other places that repeat this setup get the same swap. A test should check that an upload reply's callback runs on the main looper.